The app shows toasts through two helpers: ToastUtils2 in some places and ToastUtil in others. Callers such as CalendarLiveAdapter, AboutUsActivity, GlobalAuth, SearchActivity and several presenters still use ToastUtils2. All toast calls should go through ToastUtil, so there is one entry point for how messages are shown and the duplicate helper can be retired.

CalendarLiveAdapter imports com.pellavia.yinji.utils.ToastUtils2. Its play-button click handlers call ToastUtils2.showToast with "直播尚未开始" when the live session hasn't started. They call it with "直播已结束，回放生成中" when it has ended and the replay is still being generated. The same pattern runs through Java and Kotlin callers across the project: presenters, activities, GlobalAuth and CommonAction. The need is consolidation. Two near-identical toast helpers drift apart and confuse new code. Since ToastUtil exists in the same package with a matching showToast(String) entry point, I am switching imports and call sites rather than adding an alias.

Every file importing ToastUtils2 must move together, in both Java and Kotlin. Otherwise ToastUtils2 can't be deleted later. I still need to check that ToastUtil.showToast behaves the same, in threading and duration, as the old helper. I also need to check that it is callable statically from Java. No behavior test is really needed. Compiling the project and grepping for no remaining ToastUtils2 references pins it down.